The backup library's network client is tied to one fixed server address and a fixed set of endpoint URLs. Any app that embeds the library has to live with those values and cannot point it at its own site or its own endpoint paths. I want every request the client makes (backup history, upload, create, question email, FAQ, update check, session check, auto-backup toggle, subscription check) to use a site address and endpoint paths that the host app supplies at startup. That way the same library can serve several apps without edits to its source.

Today ApiClient builds its Retrofit instance with AppConstants.baseUrl. Each wrapper method then passes a fixed URL constant into the matching apiService call: backupHistoryUrl, uploadBackupUrl, createBackupUrl, sendEmailUrl, getAppInfoUrl, checkUpdateUrl, verifyLoginUrl, setAutoBackupUrl and verifySubscriptionUrl. Every request is therefore fixed by the library, and a host app has no say in where any of them go.

The rest of the library is moving to an AppConstants that holds plain static fields, which the host app fills in once per process before any activity or service runs. The client should read from that same place. The base comes from websiteUrl. Each endpoint comes from a path field: backupListPath for history, createBackupPath for create, addInQueryPath for the question email, faqListPath for app info, regDevicePath for the update check, activeSessionPath for login verification, setBlockPath for auto-backup and cafeSubscriptionsPath for subscription verification. The apiService methods already take the URL as their first argument, probably as a Retrofit @Url parameter. So passing a path that resolves against the configured base is the natural fit. I don't need to touch the service interface or any wrapper signatures.

There is no separate upload path in the new set of fields, so uploadBackup and createBackup both end up on createBackupPath. That is a change for uploadBackup, which had its own URL before. I still need to confirm on the server side that this endpoint accepts the multipart upload as well as the plain create form. I considered adding an extra upload path field instead. I'd rather keep the field set the host app fills in as it is and check the server behaviour first.

The main edge case is ordering. These fields are mutable statics with no defaults, so they stay null until MyApplication assigns them. The Retrofit instance is built inside ApiClient, probably on first getInstance. If anything touches ApiClient before configuration, baseUrl receives null and Retrofit throws, or a call goes out with a null path. That makes it important that MyApplication sets websiteUrl and all the path fields before any activity, service or Firebase callback can reach the client. Because Retrofit keeps the base it was built with, changing websiteUrl later in the process does nothing to an existing instance. websiteUrl also has to be a well-formed base URL; Retrofit generally wants it to end with a slash. And the paths must be written so they resolve relative to that base the way each endpoint expects.

Other code changes along with this. Callers that referenced the old names move to the new fields: AskQuestionActivity passes AppConstants.apiKey instead of appCode, and notifications use iconRes, appName and mainActivityClass. The storage and uploader code takes AppConstants.apiConfig, and restore downloads go to localBackupPath. MyApplication in each host app has to set every one of these values. Any remaining reference to the old constants elsewhere needs a search before this builds.

A test should set websiteUrl and each path field to distinct values and point the client at a mock server. It should then assert that each wrapper hits exactly its configured path. That includes uploadBackup and createBackup both landing on createBackupPath, sendEmail on addInQueryPath and checkUpdate on regDevicePath. A second test should confirm that once the host app has configured these fields, creating the client uses the configured base rather than any built-in address.